The document data source is awkward to call and sometimes loses data. Some methods return Kotlin's Result, some return Resource, and some return nothing and throw. A sync reports every failed write but never says when it has finished. Favorite changes to rows that already exist may not be stored. Opening a document does not reliably record when it was opened. Nothing exposes the stored documents as a live stream. I want every per-document operation to report success or a mapped error in one consistent way, and a completion signal for the sync, so that screens can rely on the index.

Today `DocumentChangeDataSource` mixes styles. `getDocumentFromUri`, `parseUriToFile`, `updateDocumentFavorite`, `updateDocumentRecently`, `renameDocument` and `fetchCachedDataDocument` return `Result`. `updateLastOpenedPage` and `updateOrInsertDocumentEntity` return nothing and let DAO exceptions escape. `updateReadFinish` already returns `Resource`. The `Result.failure(e)` in `updateDocumentFavorite` carries the raw exception and also swallows cancellation. `syncDocumentList` calls `onResultError` inside the collect for each database failure, so a caller cannot tell a clean finish from "nothing reported yet". The caller in `DocumentRemover` also has to cast to `DocumentChangeDataSource`, so the interface has to carry the new signatures.

The favorite and recent paths have deeper problems. `updateDocumentFavorite` mutates the found entity with `apply` and writes it back with `insertDocumentEntity`. If that insert ignores conflicts, which is probably the case, an existing row never gets the new flag. I'll switch to an upsert and build a new value with `copy`. The mapper then has to accept `isFavorite` and `openRecently`, which still needs a look in the mapper and DAO. `updateDocumentRecently` is worse: it calls `fetchCachedDataDocument`, which is really a write, and then sets `isRecent` inside `onSuccess`, where an exception escapes instead of landing in the result. I'll make it a single upsert that stamps the open time as `System.currentTimeMillis() / 1000L`, so it is stored in seconds. The upsert also means a document opened before any scan listed it still appears as recent. `fetchCachedDataDocument` then becomes what its name says: it looks up the stored row by id, falls back to the path, and otherwise returns the item as given.

`renameDocument` currently renames the file itself and then updates the row. The rename now happens in the caller, so this method only needs to update the row and return `Resource<Unit>`. `getDocumentFromUri` has its own problems. It forces the id to 0, uses `getColumnIndex`, which can return -1, and turns a missing row into a `NoSuchElementException`. I'll move it into its own file that returns a nullable item. That file also copies a row with no path into the cache, which needs a small helper, `getCursorContentValue`, for reading a single column. `parseUriToFile` moves out the same way and now takes `copyFile` and a MIME type and returns a described item. Because these helpers take the data source as a parameter, `documentEntityDao`, `localErrorMapper`, `context` and `copyUriToFile` become internal. I prefer these separate helpers to keeping the old private `queryDocument` wrapper, because the new behaviour no longer fits the pattern of mapping the first row or throwing.

Every new catch block rethrows `CancellationException` before it maps the error, so that cancelling a scope does not turn into a ResourceError. The errors go through `localErrorMapper(e)`, which assumes `LocalErrorMapper` is invocable. That still needs a check.

For the sync, I'll keep the last mapped error and call `onCompleted` once, after the collect has finished. Query or mapping failures still propagate out of collect, and in that case `onCompleted` does not run. I'll also add a flow of all stored documents that maps entities through `DocumentMapper` on the io dispatcher, because the new repository layer builds its document and recent lists from it. `updateDocumentListFavorite` becomes `removeDocumentListFavorite` because on stored rows it only clears the flag.

Tests should pin down these points. A DAO failure in the sync reaches `onCompleted` as the mapped error, and a clean run passes null, with a single call. An existing row's favorite flag really changes. The recent timestamp is stored in seconds. `fetchCachedDataDocument` falls back to the path lookup and does not write. Cancellation is never wrapped in a ResourceError.